GameMain no longer matches the rest of the game. The screen, loader and stage classes it uses have been renamed, along with their fields. The sprite calls it makes now mean something else, because "animation" and "frame" have been separated in the Sprite API. GameMain has to build against the current names again, and every title, loading, rank-entry and intro sprite must still play the same animation as before. The title menu and the story scenes shown between stages also need a few pieces of game-wide state that they can read and set.

GameMain still refers to the old type names. The title screen field is typed TitleScreen. State 8 builds a LoadingScreen and state 11 builds a RankEntryScreen. State 5 builds a ResourceHolder and waits on its resourceLoader. When it tears down, it releases that holder's sound, nulls only the first slot of its images array on every pass of the loop, and then drops the array. All of these types and fields have been renamed, so the file has to follow. The new names are GameScreen, BattleScene, StageScreen and StageView. On StageView the fields are now engine, atlas and sprites. The methods change too: init becomes loadImages, reset becomes reloadImages, and loadNextResource becomes loadStep. The other classes are being moved the same way, for example Game becoming StageManager and GameConstants.frameDelay becoming GameMain.frameDelay. GameMain therefore can't be left behind.

The sprite calls are the risky part. Until now, setFrame(n) after setSequence picked the animation within a sequence, and reset(0) rewound it. In the current API setAnimation chooses the animation and setFrame is the rewind. Because setFrame exists under both meanings, a call I forget to convert still compiles and silently jumps to a frame index. I have to go through every call by hand rather than trusting the compiler. This covers the dialog sprite (animation 6), sprites 0 to 9 and 16, and the loop that gives sprites 10 to 15 animations 0 to 5 of sequence 3. In setPhase(1), sprites[6] is rewound with reset(0) today, and that must become setFrame(0). draw now takes an offset, so paintIntro passes 0, 0 to keep the sprite where it was.

GameUtils.musicTracks is now soundIds. nextTheme wraps themeIndex against its length, so only the name changes and the wrap at the length stays. I'll also correct the doc comment, because the index it cycles drives playCue and reads as volume cues rather than music tracks.

The title menu and the story scenes need state that outlives any one screen instance. titleScreen can be dropped and rebuilt, and the stage objects are per stage, so instance fields won't hold it. I'm adding public statics next to startRequested, which already plays this role. The first is a flag that is set once a title menu's opening animation ends, after which the menu accepts keys. The others are a story index, a flag saying a story scene is waiting, and a flag saying this stage change's scene has already been shown. I could pass these through constructors, but the readers are spread across classes that GameMain doesn't create directly, so statics are simpler. All of them start false or zero. Whoever resets them on a stage change still needs a look in the files that use them.

The state machine itself stays as it is. State 5 still leaves when the loader reports ready, or earlier on a 2113 press while it isn't ready. It still releases and nulls each part, calls System.gc, and sets state 6. State 8 still calls setEffects(0, 0) and steps the loader until it reports done. The paths that return to the title still call setState(2) and play music 0.

To test, I'd check that each sprite built in the sprite setup ends up on the same sequence and animation it had before. That includes sprites 10 to 15 landing on animations 0 to 5 of sequence 3. The intro sprite should finish and turn effectsEnabled on, and setPhase(1) should restart it from frame 0 and turn effects off. State 5 should move to state 6 both when the loader becomes ready and on an early 2113 press. nextTheme should wrap to 0 exactly at the length of soundIds.